The lighting effect animator crashes when its image view is garbage-collected while frames are still ticking. Instead of crashing, the animation should stop quietly once the view is gone. Any error during frame loading should be reported, not fatal.

Right now start subscribes to an Observable.interval that maps each tick through loadFrame and shows the result on the main thread, but it passes only an onNext consumer. When imageViewRef has been cleared, or its context is null, loadFrame gives back null. RxJava 2 does not allow null from a map, so the stream ends with an error. With no error consumer, that error goes to the global handler, which probably crashes the app. The same happens with an empty frame list, which fails at get(0).

The smallest fix is to pass an error consumer that just prints the stack trace. The error already ends the interval, so ticking stops on its own. I'll also note in the loadFrame comment that a collected view leads to this error path. A test should clear the view reference during animation and check that ticking stops without an uncaught exception.